The withdrawal-record screen and the code around it are hard to read and maintain. The response listener for withdrawal records depends on a manager class and a record model whose names and methods say little about what they hold. Nearby classes call library methods through short single-letter names like j(), a(), b() and c(), so their intent is unclear. I want these call sites to read clearly and to use the shared paged-list store and the withdrawal record type, with page-one reset and page advancing behaving as they do today.

Right now the listener handles a successful withdrawal-record response this way. If the manager's page is 1, it clears the stored records. It parses the JSON array in resultMsg and appends one CashingRecord per entry, built from orderid, account, amount, bankName, createtime, fees and status. On any page other than 1 it sets no_more to 1 when the array is empty and to 0 otherwise. Then it increments the page. The manager it talks to is CashingRecordManager, and the refresh listener also resets and reads the page through that class.

I'm moving the listener to PagedListStore and TransactionRecord. TransactionRecord's constructor takes the same seven arguments in the same order, so the JSON field mapping stays exactly as it is. I only swap the type. The store is used through getInstance(), getPage(), setPage(), clear() and getItems(), so the page-1 clear, the no_more flag and the page increment keep their current logic. The refresh listener has to change with it: pull-down sets the page to 1 on the store and pull-up reads the store's page. Its request now goes to requestQueue15.add, which means the activity needs that field. The adapter probably reads from a list on the old manager, so I still need to check that it binds to the store's items. Otherwise notifyDataSetChanged would redraw stale data.

The same pass renames the library calls in the handlers and CashingActivity. j() becomes onRefreshComplete(). On loadToast5, a(), b() and c() become show(), success() and error(). Any test should confirm that page 1 clears the store before adding items, that later pages set no_more from whether the array is empty, and that the page advances after each successful response.